The density conversion in DensityProvider copies metrics.xdpi and metrics.ydpi into temporaries with confusing names, dpiDensity and dpiDensity2, before dividing by 25.4. It is easy to mix up which axis is which. The code should read plainly, with no change in behaviour.

Right now the method fills a DisplayMetrics from the display, copies xdpi into dpiDensity and ydpi into dpiDensity2, and divides each by 25.4f to get pixels per millimetre. It then builds a PhysicalDensity from the x and y values. The name dpiDensity2 hides the fact that it is the vertical axis, and the comment above stresses that the two axes can differ. That makes a swap mistake easy to miss. I could rename the temporaries to xDpi and yDpi, but they add nothing. Dividing metrics.xdpi and metrics.ydpi directly ties each axis to its source in the same expression.

The arithmetic, the float division, and the argument order to PhysicalDensity stay exactly as they are, so the output is unchanged. Both comments still apply. A test could stub metrics with unequal xdpi and ydpi, for example 254 and 127, and check that the x and y millimetre densities come out as 10 and 5, in that order.